The activities in the app's `initView` methods (address, education, self-description, post details and others) cast the result of every `findViewById` call explicitly to `ImageView`, `TextView`, `EditText` and similar. These casts are redundant noise that lint flags and that clutter the view-binding code. We want these lookups cleaned up across the activities, with no change in behaviour.

Right now `initView` in AddAddressActivity binds each field with an explicit cast, for example `(EditText) findViewById(R.id.ed_address_name)` and `(CheckBox) findViewById(R.id.cb_add_select_address)`. Since `findViewById` on an Activity or a View is a generic method returning `T extends View` (that arrives with API 26 / the matching support library), the compiler infers the target type from the assignment, so the cast adds nothing. I'll drop the casts and assign directly. That applies to plain field assignments and to local declarations like the dialog `TextView`s built from `view.findViewById` in AddEduActivity. The other activities get the same treatment, including custom widget types such as `TagFlowLayout` and `SmartRefreshLayout`.

I'm not switching to view binding or a library like ButterKnife. That would change how the layouts are wired and would be far more invasive than a cleanup. One edge case: inference only works when there is an assignment target. Any place that calls a method directly on the result of `findViewById` without assigning it would still need a cast or an explicit type argument, so I need to check for those. The build must also target an SDK where the generic signature exists, and that probably still needs a look. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. A compile plus a quick launch of each touched screen is enough of a check.